The crash-catch plugin hardcodes its version in several places: "140" and "V20231122_1.4.0" appear in the factory and in the plugin application class. Releasing 1.4.1 (code 141, name V20240410_1.4.1) means editing each copy by hand, and it is easy to miss one. The plugin should report one consistent version, taken from the build configuration, everywhere it is reported.

Right now `CrashCatchFactory.getVersionCode()` returns the literal "140" and `getVersionName()` returns "V20231122_1.4.0". The crash stamping path also writes a separate literal "140" into `setCrashSdkBaseVerCode`. `CrashCatchApp` repeats the same values in `getPluginBaseVersionCode` and `getPluginVersion`. Copies like these drift apart. I want all of them to come from the generated `BuildConfig` of the plugin module. `VERSION_CODE` and `VERSION_NAME` cover the SDK version, and the version code is converted with `String.valueOf` because the factory returns strings. The base version is a separate concept, the dependent host version, so I am defining it as its own build field, `crashPluginBaseVerCode`, and not reusing `VERSION_CODE`. The two happen to be equal today but may differ later.

The import has to be `com.eldanex.plugin_catchcrash.BuildConfig`, which differs from this class's package, so I will check the module's namespace. Tests should pin 141 and "V20240410_1.4.1" through both the plugin handle and the crash-catch proxy. They should also assert the base version code on a captured crash record, which was not checked before.